The view pager tab screen's binding names its two container views with placeholder names like mboundView1 and mboundView2. These say nothing about what the views are, which makes the code hard to read and easy to mix up. I want both containers to have descriptive names: one for the top block and one for the content block. How the screen looks and behaves should not change.

Right now the binding constructor clears the lookup tags on mboundView1, mboundView2 and tabText1, then sets the root tag and invalidates. When dirty flag 0x1 is set, executeBindings clears the click listener on mboundView1 and calls BindingAdapters.bindBackground on it with constant arguments. The first view is the top block that carries the gradient background. The second is the content container, which is only tag-cleared. Comments alone would not fix the opaque names, so I rename the fields to topLayout and contentLayout in step with the same kind of cleanup in the other binding classes.

The fields are referenced through this but are probably declared in the MainActivityBinding superclass. That means the declarations and constructor parameters there have to change too, and the layout ids probably need a look as well. Any callers that use binding.mboundView1 or mboundView2 must also move to the new names. Behaviour has to stay identical: the same tag clearing, the same null click listener and the same bindBackground arguments on the top view, with tabText1 untouched. A test should inflate the binding and check that both containers resolve to non-null views with their tags cleared. It should also check that the top view gets the expected background after the first executeBindings.